The replay V2 binding class in the livestream player depends on helpers from an unrelated package. It implements an interface called BrandDetailListContent and looks up its child views through BindCardInAppBrowserKt, a helper whose name says nothing about view binding and which takes its arguments in the reverse order from the usual binding lookup. Binding classes should depend only on the standard view-binding contract and its stock lookup helper, as the other player bindings are being made to do. This decouples the player module from that unrelated package, and it lets the class be read and kept up like any other view binding.

Today the class implements BrandDetailListContent, and its static bind method finds every child view through BindCardInAppBrowserKt.findChildViewById(id, rootView). Each lookup sits in the same block. The code assigns the resource id to the local id variable, calls the helper, casts the result to the declared view type, and breaks out of the missingId label if the result is null. The breaks all lead out to the shared failure path after the label. The two included layouts, previous_next_video_layout and title_bar, are first found as plain Views. Only after the null check are they passed to their nested binding's bind.

The problem is the dependency, not the behaviour. The binding is tied to types in a package called logic whose names point at shopping and brand features. A reader can't tell from those names that the interface is the view-binding contract, or that the helper is a child-view lookup. The interface probably declares getRoot, which this class already provides. Swapping the names leaves the class's public surface as it is.

I'll point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. The argument order flips to (rootView, id), so each call site changes, not just the imports. I am leaving the per-view casts in place, because the comment at the first lookup spells out that a view of the wrong type should throw ClassCastException at the cast and not land in the null branch. The sibling video player binding uses a generic bindView that needs no cast, and its replacement there drops the cast too. Here I keep the explicit casts so the generated shape and the comments stay accurate. I am also keeping the id-before-lookup pattern. It is the only thing that makes the failure path report which id was missing, and only the first missing one in this order.

The edge cases to watch are ordering and the includes. The order of lookups must not change, or a layout with several missing ids would report a different one. For the includes, the plain View lookup still has to come before the nested bind, so a missing include is reported under its own id and not as a failure inside the nested binding. Views typed as plain View, such as background_overlay and title_bar, need no cast before or after. The root-versus-container distinction noted in the field comment is untouched.

The same move has to happen in the sibling bindings: the live V2 fragment, the older replay fragment and the video player V2 fragment. The live V2 binding uses differently named types from a package G, but they have the same role. There are probably more binding classes elsewhere that still import from logic. I should search for the remaining uses of BrandDetailListContent and BindCardInAppBrowserKt before thinking about dropping them. The module's build file probably needs the viewbinding artifact declared if it isn't already pulled in. That still needs a look.

A test should inflate the replay V2 layout and bind it, and check that every public field is non-null and that getRoot returns the view passed to bind. It should bind a layout missing one id and check that the exception names that id. It should bind a layout where an id maps to the wrong view type and check for ClassCastException. And the test should be able to use the binding as a ViewBinding.